The professional space screen reports loading, empty and failure states to its list adapter by passing bare integers (1, 2 and 3) to the adapter's loading-state call. Anyone reading the activity has to guess what each number means, and a comment even refers to "loading state 2". This invites mistakes whenever the adapter's states are touched or a new call site is added. The screen's visible behaviour should stay exactly as it is today, but every call site should say plainly which state it means, so the code matches the adapter's own vocabulary.

Right now the activity calls mAdapter.notifyLoadingStateChange(mCurrentTab, n) with literal numbers. In the history list callbacks, a cache miss on the first page (mPageNextNo <= 1) passes 1. A finished load that leaves mHistoryList null or empty while still on page 1 passes 2. An error under that same empty, first-page condition passes 3, and otherwise a toast shows error.getDetail(). The detail request works the same way. Its onCacheFail always passes 1, and its error path passes 3 only when mProfessionalBean is null, else it toasts. From these branches I read 1 as loading, 2 as no data and 3 as failure.

ProfessionalInfoAdapter is the class that interprets these values, so named constants on it are the right place to refer to: LOAD_STATUS_LOADING, LOAD_STATUS_NODATA and LOAD_STATUS_FAIL. Putting private constants in the activity would duplicate meaning that belongs to the adapter and could drift from it. I still need to open the adapter and confirm that those constants exist, are reachable from here, and hold 1, 2 and 3 respectively. If any of them differs, swapping the literals would quietly change which view the user sees. Since no other code file is involved, they should already be defined there.

Nothing about the conditions changes. The page checks, the null or empty checks on mHistoryList, the mProfessionalBean null check and the toast fallbacks all stay as they are. The comment that says "loading state 2" should name LOAD_STATUS_NODATA instead, so it doesn't keep the magic number alive. I should also look for any other place in the activity that calls notifyLoadingStateChange with a literal, so none is left behind. A test should pin that each path still delivers the same state value. That means a first-page cache miss gives loading, an empty first-page result gives no data, a first-page error gives failure, and a later-page error gives a toast with the adapter state untouched.